On the secure-management screen in the enrolment flow, the cancel link in the bottom holder is drawn in the same white as the page, so it is invisible even though it can be tapped. Users need to see that option, and a test should keep it from regressing.

The enrolment screens test already checks that the page is readable, that the common cancel button text is on screen, and that tapping validate starts the confirmation activity. None of those checks looks at colour. A view that is the same white as the page still counts as present and clickable, so the current assertions pass even though the link cannot be seen. The fix itself probably belongs in the layout or style for bottom_holder. I still need to check where its text colour comes from.

For the test, I want one narrow assertion. I find the view whose text is customer_online_absence_cancel through ContactScreens.find on the decor view, cast it to TextView, and assert that getCurrentTextColor() is not Color.WHITE. That pins the reported symptom without tying the test to one brand colour, which keeps it stable if the theme changes. It does not catch near-white shades or low contrast in general, but it closes this specific gap.